When the floating button is tapped on an app screen, the bug report prompt opens without a screenshot. A bug report started from that prompt should get the app's current screen as its first image. Today the user has to add it by hand.

Right now InvocationManager's onInvoke opens the prompt with whatever uri the invoker passes, and the floating button passes none. So when an option needs an initial screenshot, I have to capture the target activity with ScreenshotManager first. Then I save the bitmap to a file and give its uri to the prompt. If the capture fails, the prompt still opens, just without a screenshot. The code that writes a PNG into the app's screenshots folder, creating the folder when it is missing, already lives privately in ExtraScreenshotHelper. Copying that block would leave two versions to keep in step. Instead I am moving it into BitmapUtils as saveBitmap(Bitmap, File).

The new method builds the parent folder only when getParentFile is non-null. It throws IOException if mkdirs fails, closes the stream in a finally block and returns Uri.fromFile. ExtraScreenshotHelper then calls it and exposes its folder name as a constant so the invocation path writes into the same place. A test should tap the floating button on a Robolectric activity and wait for the prompt to start. It should then pick the bug option and assert two things: the report's first attachment path equals its screenshot path, and the file is non-empty.